The calendar decorator and the agenda adapters are hard to read. They call opaque one-letter methods on the calendar and list library types, and they read an item's date through an accessor named as an id, with the item kind behind an unclear "2" accessor. I want these to use descriptive names throughout, so the code says what it means. Behaviour must not change: the same days get the same dots.

Right now `AssignmentDecorator.shouldDecorate` builds a noon calendar with `MainActivity.getNoonCalendar(day.f())` and returns true only if some item's `getId()` equals that timestamp exactly. `decorate` adds a dot of size 5 for items whose `getItemType2()` is 0 and size 8 for those whose value is 1. It ignores every other type and then calls `view.a(...)`. The field called an id is really epoch milliseconds, and the comments elsewhere already admit it ("the item id is read as epoch milliseconds"). I could just add more comments, but that leaves every caller lying about what it reads. I would rather rename the accessors to `getDate()` and `getItemType()` and switch to the readable library calls: `getCalendar()`, `addSpan()`, and `setToNoon` for the noon helper.

Since this is a rename, every caller has to move together. That includes `HomeworkAdapter`, `OverviewAdapter` (its negative-type date rows and header offset) and `CalendarFragment`'s lifecycle and listener overrides. The exact-noon match stays as it is on purpose, so stored dates still need to be at noon. A test should pin that down: a noon-dated item decorates its day, and a non-noon one does not. It should also check that types 0 and 1 give dots of size 5 and 8 and that other types give none.